On the notification settings screen, if the user toggles switches and then leaves and returns before saving, the settings reload from the server. The unsaved edits must survive that reload and stay as they were, not be reset to the stored values.

The test's current path is fixed: it toggles the account and marketing switches, presses back, and waits for the activity to finish. Nothing covers a pause and resume in between. On resume the settings activity probably fetches the preferences again and rebuilds the rows. That rebuild can overwrite what the user just toggled. So I want the reload to bring fresh views while keeping the pending choices. That probably means tracking edits apart from the loaded values and applying them over whatever arrives.

The test drives the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume. It then uses Host.runUntil until the account row's switchValue is a different view from the captured `account`. That is the sign the rows really reloaded, so the assertions do not pass against stale views. After the reload it asserts the account notifications toggle is checked and the global notifications toggle is unchecked. Only then does it go on to press back and wait for finishing as before.